A CustomDialog built with cancelable(false) can still be closed with the back button, because the fragment hosting it applies its own cancelable setting on top. Screens that need the user to choose one of the two buttons therefore cannot count on it. Creating the dialog can also fail, because the no-title window feature is requested after the content view is set, which Android does not allow. The dialog should open reliably and respect the cancelable choice: cancelable only when cancelable(true) was given. A test should show the dialog from a real host activity and check this.

In onCreateDialog, CustomDialog builds a plain Dialog, sets its content view and only then calls requestWindowFeature(Window.FEATURE_NO_TITLE). Android expects window features to be requested before any content is added, so that order can throw when the dialog is created. I swap the two calls so the feature is requested first and the layout is set after it. Binding the UI elements and applying the arguments stay in the same place, after the content view.

The cancelable bug has a different cause. The code reads BUNDLE_IS_CANCELABLE from the params and calls dialog.setCancelable on the Dialog itself. But CustomDialog is a DialogFragment, and DialogFragment keeps its own cancelable flag, which defaults to true. It copies that flag onto the dialog after onCreateDialog returns, so whatever I set on the dialog is overwritten. One option is to call the dialog's setCancelable again later, in onStart for example. It is simpler to set the flag the fragment already owns: calling the fragment's setCancelable(isCancelable) lets DialogFragment apply the right value itself. The documented rule stays the same: the dialog is cancelable only when BUNDLE_IS_CANCELABLE is present and true, so leaving out cancelable() still gives a non-cancelable dialog.

To cover this, the main screen test class gets a small FragmentActivity host that implements CustomDialog.OnButtonsClickListener with empty handlers. I implement the listener because the dialog probably expects its host activity to provide it. The test builds the dialog with a title and cancelable(false), shows it through the host's support fragment manager, and idles the main looper so the transaction commits and the dialog is shown. It then checks that the latest dialog is not cancelable. That check fails with the current override, and the test also fails if dialog creation throws. The class comment should say that the custom dialog is tested here too.